On the two-floor page, monitor mode has two problems. Loading more articles throws away what was already loaded and shows room info again. The load-more spinner never finishes. Tapping the empty-state button while logged out opens the monitor room screen instead of asking the user to log in. Paging should append to the list, the spinner should stop, and logged-out users should be prompted to log in.

In the monitor-mode branch of the load-more handling, `item.einsteinList` is rebuilt as `data.roomInfo.orEmpty() + data.articles.orEmpty()`. Each page therefore replaces the list with room info followed by only the newest articles, and earlier entries are lost. I will append instead: `item.einsteinList + data.articles.orEmpty()`, then assign the result to `bind.recyclerView.models` as before. Room info belongs at the top of the list and probably arrives with the first load, so I leave it out here. A null article list still adds nothing. The existing comment describes replacement, so I will rewrite it to describe appending.

Nothing in this callback calls `refreshLayout.finishLoadMore()`, so the footer probably keeps spinning. I will call it at the end of the callback so it runs whichever branch is taken. Separately, the empty-state button sends logged-out users to `MonitorRoomActivity`, which makes no sense without a session. I will route them through `waitLogin` with an empty callback for now. A test should check that page two keeps page one's entries in order, that a null article list leaves the list unchanged, and that load-more always finishes.